The constructors that build the test-condition tables and the method that defines the wing parameters are hard to read. The two tables sit in variables with generic numbered names, so their purpose (Mach and angle of attack) only shows in comments. Each wing parameter is set up by first storing its calculation method in a one-off local with an awkward abbreviated name, then passing that local once. I want these sections easier to follow and maintain, with the same tables and the same parameters defined. Nothing about what the class produces should change.

Both constructors build two test-condition tables and put them into testConditions, keyed by indepNames[0] and indepNames[1]. The first table has five entries, 0.2*i, which gives 0.0 up to 0.8. The second has eleven entries, starting at -4 and stepping by 2. The arrays are called conditions0 and conditions1, so the reader has to use the comments to learn that one is Mach and the other is angle of attack. The parameter-definition method has the same problem in another form. For span, AR, area, Cr, Ct, taper, MAC, the three sweeps, the six leading-edge coordinates, dihedral, ir, it and twist, it first creates a function object in a local with names such as Crfn_SbCt, tperfn_CrCt or sweepTEfn_swpLEaraTpr. It then uses that local once, as the AutoParam constructor argument. These names carry no information the type name doesn't already carry, and some are misspelled or inconsistent.

I'm renaming the two arrays to machTable and aoaTable, so the name says what the table holds and the numbered suffix goes away. In the angle-of-attack loop I'm also dropping the (double) cast on count. Assigning an int to a double element widens it implicitly, so the stored values don't change. For the parameters, I'm writing the new bfn_S_AR(...), new Crfn_S_b_Ct(...) and the rest directly inside the AutoParam call. None of those locals is read after the constructor call, so the one-off variables are gone. The addMethod calls already build their extra methods inline, so this makes the primary method match the alternatives.

Another option is to pull the duplicated table-building into a shared private helper that both constructors call. The comment in the second constructor even warns that the two copies must be kept in step. That would be a structural change with its own risk, though. I'm keeping this a pure rename and inline, applied identically in both constructors, so the two copies stay in step and the behaviour can't drift. Extracting a helper can come later as a separate step.

The points to watch are mostly about order and arguments. Inlining a constructor call into an argument list still evaluates it before AutoParam is built, so construction happens in the same order relative to pdb. Each string argument has to be copied exactly, spaces included ("Sweep 1/4c", "Sweep LE", "Xtle"), because inputs are looked up by name. I also need to keep each AutoParam constructor form as it is: the three-argument-plus-pdb form for span, AR and taper, and the form with the extra null argument for the others. The existing comments sit between where the local used to be and the autoParam line, and they still describe the line that follows, so they stay.

Nothing outside this file should need changes. The locals were method-scoped and the array names never leave the constructors. The keys in testConditions still come from indepNames, so lookups elsewhere are unaffected. I'll still search the project to confirm nothing relied on these names, for example through reflection or copied snippets, though that seems unlikely.

A test should confirm that after either constructor, testConditions maps indepNames[0] to the five Mach values 0.0 to 0.8 and indepNames[1] to the eleven angle-of-attack values from -4 in steps of 2. It should also check that the two constructors produce equal tables. For the parameters, it's worth asserting that each named parameter exists in the database with the expected default unit and that its primary method reports the same input names as before.